Several pieces of the chat screens' composable lambdas no longer match the models and view model they work with. The group member ID chip, in both places it is drawn, shows and looks up the nickname by the wrong member field. The nickname lookup should match what the nickname map is keyed by, probably the user id. The scheduled-posts list casts its view model to a class the screen no longer passes, so it would fail at runtime. It also formats the wrong post time field. The member chip should show the right id and nickname, and the scheduled posts list should render with the correct scheduled time.

Two kinds of lambda draw a group member's ID chip, once near the member list and once further down in the same dispatcher. Each takes the login from primary, trimmed at "@". It looks the nickname up in the map held by the tertiary state, keyed by member.id, and passes member.id to ChatScreensKt.showIdChip. The surrounding comment says the nickname is null when the id is absent. The code that removes a member calls removeValue with member.userId, so the member's identity in the group is its user id. The nickname map is probably keyed the same way. With member.id, the chip probably shows the wrong identifier and finds no nickname. I switch both the lookup key and the chip's id to member.userId in both places, so the two chips keep working alike.

The scheduled-posts branch loops over ChannelScheduledPost values and, for each row, casts secondary to ScheduledPostsViewModel before wiring the two buttons. The screen's other lambdas, such as the voice dialog callback, the edit-post save button, the selection back handler and the dispose handle, all take a ChannelPostsViewModel. So the object arriving in secondary is very likely a ChannelPostsViewModel. The current cast would then throw as soon as a row is composed. I change the cast and the comment that names the expected type. That comment also warns that kinds 0, 4, 5 and 6 expect something else in secondary, so only this branch changes.

The time line formats post.scheduledAt through an unqualified ChatItemsKt.formatDateTime. I switch to post.scheduledFor, which should be the field the scheduled post model exposes for its planned time. I also qualify the call as app.chat3.ChatItemsKt.formatDateTime so it resolves to the chat3 helper rather than another ChatItemsKt that an import might pick up. I still need to confirm that ChannelScheduledPost has scheduledFor with the type formatDateTime expects. I also need to confirm that ChannelPostsViewModel offers whatever the two row handlers call, since they now receive it in place of the old type.

I keep these as field and type renames in place. Adding adapters or a second lookup key would just hide the mismatch. Both member chips must change together, or one screen would still look nicknames up by the old key. For edge cases, a member with no nickname entry still gets null, as before. The posts loop still keys each row's handlers on the view model and the post, so handlers stay tied to their own row. An empty schedule list composes no rows and never reaches the cast.

A test should compose the group member chip with a nickname map keyed by user id. It should check that the chip gets the user id and the matching nickname, and null when the key is missing. For the channel screen, a test should render scheduled posts with a ChannelPostsViewModel in place. It should check that no cast fails, that each row shows the formatted scheduledFor time, and that each row's buttons act on their own post.